When the app is opened from a link, its utm values (source, campaign, term and the like) are lost, so the app cannot tell which campaign brought the user in. The app should be able to read each utm value from the link that opened it, and get an empty string for any the link lacks.

UrlListener takes the opening link and stores it through localEditor before starting FDCActivity fresh, or bringing the existing one forward when FDCActivity.mActivityRef is set. Nothing keeps the utm query parameters apart from the link. FDCActivity.getUtmString probably reads them from a preferences file named "com.companyk12.FDCActivity." plus REFERRER, so I write each name in sources there with uri.getQueryParameter. I also commit before the activity starts, the same way the link is committed. The other approach the code suggests, parsing the stored URL later in FDCActivity, would spread the parsing around. Here it stays in one place, next to where the link is stored.

Missing parameters need care. If I only wrote the values that are present, a later link without utm_source would leave the old "a" in place. So I write "" for every absent name. A test should open a link with utm_source and utm_campaign while no activity exists, and check that those two come back and utm_term is "". It should then open a second, plain link while the activity runs, and check that utm_source is now "".